Each Robolectric test in the Ser Yo zone suite has to remember to tear down its ZoneHost by hand in an @After method, and some also set it up in @Before. When the teardown is forgotten, state leaks between tests. Each test's host should start and stop with the test on its own, so no test can forget the cleanup.

Today VideoPreRollTest builds a private ZoneHost in a field and relies on an @After method, stop(), calling host.stop(). Other tests in the suite use a lateinit host with @Before and @After pairs. Every new test repeats this boilerplate and can miss the teardown. Presumably ZoneHost is being made into a JUnit rule elsewhere, with its setup and stop tied to the rule's lifecycle. In that case each test only needs to expose it as a public field marked @get:Rule. The annotation has to target the getter, and the property can't be private, or JUnit won't find the rule.

In this file I replace the private field with a public val host annotated @get:Rule. I drop the @After stop() method and the org.junit.After import, and I add org.junit.Rule. Tests that still have their own @Before, such as AdViewsTest, keep it. I should check that the Koin context from GlobalContext is still there when test bodies run, and that stop() isn't called twice.